The event screen's click listeners, starting with the join-call button, are full of clutter. They have unused locals, such as a flags value read from TaroEventActivity that nothing uses, a shadowing copy of the activity, and a second copy of the event. They also use bare literal intent action strings and toast durations. Clean them up so they are readable, with no change in behaviour.

In JoinCallListener.onClick, I first read TaroEventActivity.NO_FLAGS into an int that is never used. Then I copy this.activity into a local of the same name, and in the premium branch I fetch activity.event a second time as event1 before passing it to UpsellDialog.show. None of these do anything: the field can be used directly, and event already holds the same reference. I'm dropping them and passing event. The intent is built with the raw string "android.intent.action.VIEW" and the toast uses duration 1. Intent.ACTION_VIEW and Toast.LENGTH_LONG are the same values, so switching to them changes nothing at runtime.

The same dead pattern appears in ActionClickListener, AddToCalendarListener and OpenRecordingListener. I'll clean those too, using ACTION_INSERT and AVAILABILITY_BUSY in the calendar listener. Once no listener reads NO_FLAGS, I can drop that companion constant from TaroEventActivity. The premium gate, the upsell arguments and the ActivityNotFoundException toast stay exactly as they are. It's worth checking that the upsell still receives the event and that the join button still launches a VIEW intent with the call link.